Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (26, 28, 33). These appear in the notification code and in the update plugin's package verification. Readers have to remember which release each number means, and lint tools flag magic numbers. The checks should name the Android versions they guard, and their behaviour must stay exactly the same.

In AlertPoster, channels() creates the notification channel only when SDK_INT >= 26. permission() requires POST_NOTIFICATIONS to be granted only from 33 up. channel() returns true early below 26 before it looks at channel importance. The update plugin has the same pattern: it checks SDK_INT >= 28 before it uses GET_SIGNING_CERTIFICATES, getLongVersionCode() and signingInfo. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. No runtime path changes.

I'm not adding a shared helper such as isAtLeastO(). Keeping the constant inline lets lint's API-level flow analysis still recognise these guards, and that matters around NotificationChannel and signingInfo. The thing to get right is that each operator stays as it was: >= for channel creation and signing, and < for the permission and early-return paths. A quick grep for other SDK_INT comparisons against numbers elsewhere in the project is probably worthwhile. No new test is needed beyond the existing behaviour on devices around API 26, 28 and 33.